The login screen still calls the older suffixed view-model entry points and a Java-style setter on the lockable pager. Those members are being tidied into idiomatic Kotlin across the app. The login screen must follow along so it compiles and keeps the same behaviour: restoring a saved session, loading onboarding content, and keeping the logo pager non-swipeable.

Right now, when the view is created, the login screen calls `checkSavedSession()` and then `onBoardingVm.getOnBoardingContent_2()`. When `loginVm.isSessionSaved` is true, `checkSavedSession()` shows `hideView` and the progress dialog and then calls `loginVm.getSimStatus_2()`. `displayLogo` locks swiping by calling `vp.setSwipeLocked(true)`. The view models and the pager are being reshaped. Swipe locking becomes a `swipeLocked` property, which DashboardFragment also switches to. Observable data is exposed as properties such as `onBoardingContent` and `sortedList`, so the old `_2` loader names go away. `isSessionSaved` becomes a function on `loginVm`, and the SIM loader is renamed `loadSimStatus()`.

I map each call to its new member one for one. I keep the order and the guard exactly the same. The session check still runs before the onboarding fetch, and the pager is still locked before the adapter is set. I still need to confirm that `isSessionSaved()` reads the same stored state the old property read. A test should check two things: that a saved session shows `hideView` and starts loading the SIM status, and that the logo pager rejects swipes.